The shared activity-result callback that reloads a screen's data when a launched screen returns RESULT_OK is named ActivityResultCallback2. The name says nothing about what it does. It should get a descriptive name so readers of each registering screen understand the behaviour without opening the class.

GrowthRecordFragment registers detailLauncher with StartActivityForResult and passes it an ActivityResultCallback2 built from the fragment. That class has one constructor per screen. Each constructor sets a mode and a target, so that a RESULT_OK return reloads the data for that screen. The growth-record constructor sets mode 21, and its doc says the list is reloaded after a record detail changes. The "2" suffix tells a reader nothing. It also reads like a version of the AndroidX ActivityResultCallback interface that the class implements.

I'm doing a pure rename to ReloadOnResultCallback, with no change in behaviour. The modes, targets and constructor overloads all stay the same. Splitting the class into one callback per screen would be a larger redesign. Every user has to change with it: HomeFragment, MeasureActivity, MyOrderActivity, MonthVideoFragment, ContentCenterFragment and BoxFragment, including the comment in BoxFragment that names the class. Compiling the project checks this. I should also search for any remaining textual references, such as ProGuard rules or reflection, which probably need a look.